In the video list, scrolling quickly sometimes leaves a row showing another video's thumbnail. When a row is reused for a new video before the old thumbnail finishes loading, the late thumbnail lands on the recycled row and overwrites the correct one. Each row should always end up showing the thumbnail of the video it is currently bound to, whatever order loads finish in.

In the bind code, the thumbnail is requested through the image loader with a NonViewAware target, so the loader has no view to track. The completion listener then writes the bitmap straight into holder.thumbnail and sets CENTER_CROP. That holder was captured at bind time, but RecyclerView reuses holders, so by the time a slow load finishes, the same holder may already be bound to a different video. Whichever request completes last wins, and a stale result can paint over the thumbnail the row should now show.

I want the row itself to remember which URL it currently expects. So at bind time I tag the thumbnail view with fileURL, keyed by R.id.ivVideoThumb, and in onLoadingComplete I apply the bitmap only when the returned URI s equals that tag. Stale completions are simply dropped. I keep NonViewAware instead of switching to a view-backed ImageViewAware, because the loader's own view tracking would change how sizing and display behave, and the tag check is a small local fix. Using the view id as the tag key avoids clashing with any other tag on the view. A test should bind one holder to the first video and then to the second, complete the second load, then complete the first, and assert that the view still shows the second bitmap.